The screen test helper's click always idles the main looper right after invoking the click. This makes it impossible to test what the app does when a follow-up network call fails mid-flow. An example is the onboarding status check running after the questionnaire is saved. Tests need a way to click without letting the app settle immediately.

Right now `ComposeScreen.click` finds the last clickable node whose text matches exactly and invokes its OnClick action. It then calls `idle()` unconditionally. For an onboarding test that saves the questionnaire and then expects the app to skip calibration when the status call fails, that idle is in the way. It lets the main looper run everything queued after the save, probably including the status request, before the test can stop the backend. I want the test to wait until the profile is actually stored, then stop the backend, and only then let the looper run.

I'll add a `settle` parameter that defaults to true, so every existing `click` caller keeps idling as before. Passing false skips only the idle, and the lookup and error message stay the same. Adding a separate method would duplicate the lookup, which is why I prefer the parameter. The new test should pin down that the app reaches the reminders screen without showing calibration.